The runner status list misbehaves when the screen comes back into view or a request fails. It reloads whatever page it was last on instead of the first page. A failed refresh or load-more leaves the pull indicator spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Returning to the screen should show fresh first-page data, and failures should end the indicator and allow a clean retry.

Right now `onActivityStatus` builds a new `RunnerApiClient`, binds the callback and calls `loadMessages(pageIndex)` with whatever `pageIndex` was left over. The doc comment even admits the page is not reset. So after paging deeper, a visibility change refetches a middle page. I'll set `pageIndex` to 1 before loading and update the comment to match. `onError` is empty. When a request fails, `refreshLayout` never hears `finishRefresh` or `finishLoadMore`, so the spinner sticks. The load-more path has probably already bumped `pageIndex`, which then points past the last page that actually loaded.

In `onError` I'll branch on `pageIndex == 1`. On the first page I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and decrement `pageIndex` so a retry requests the same page. This assumes load-more increments before the request; I should confirm that. The safety knowledge fragment has the same shape with its own `page` counter, so I'll apply the identical fix there. A test should check three things: visibility resets to page 1, a page-1 error finishes the refresh as failed, and a later-page error finishes load-more and rolls the index back by one.